Several Robolectric editor tests each start the Facebook SDK by setting up its init content provider themselves. That couples every test to an internal Facebook class and its provider authority. The SDK start-up should be shared in one place, so editor tests stay consistent and easier to maintain.

Right now ProductAddTest's setUp calls Robolectric.setupContentProvider with FacebookInitProvider and the "com.valrivel.android.FacebookInitProvider" authority before signing in. This stands in for what the device does at app start, because the editor's analytics use the SDK's app-events logger. MediaPickTest, BoomerangTest and VoiceOverTest repeat the same line. I want one AppRun.startFacebookSdk() helper, next to AppRun.signIn. Then the internal class name and the authority string live in a single spot, and the com.facebook.internal import goes away here.

The helper should probably wrap the same provider set-up, so behaviour stays as it is. I still need to check whether running it twice in one process is harmless. While I'm editing those three other tests, their identical @After closeEditors bodies (destroy each editor, then wait 500 ms) can become AppRun.closeEditors(editors). ProductAddTest doesn't seem to need that. The existing tests passing unchanged is the check.